The leaderboard landing page takes its background shape from the back-button component, so the page's look is tied to an unrelated control and the fragment depends on it. The background should be a plain rectangle. The fragment should also stop relying on the project's own WrappedDelegate, and should dispose its composition through Compose's own lifecycle-based strategy.

Right now the background modifier comes from Encoder.withBackground with ComposeTheme.modifier, ColorPalette.background and BackButtonComposable.shape. That last argument is the only reason the fragment imports BackButtonComposable. A full-page background has no reason to follow the back button's shape, and any change to that button would quietly reshape the page. Compose's RectangleShape says what is meant, so I pass it directly and drop the import. I rule out a new shared shape constant, since a plain rectangle needs no indirection.

For WrappedDelegate, I keep the name in this file but point it at ViewCompositionStrategy.DisposeOnLifecycleDestroyed through an import alias. That way the existing usages stay put, and the com.bellavia type, which is probably being reworked, drops out of this file. A com.bellavia file now aliases VelocityTracker as WrappedDelegate, but that alias is file-local, so it should not clash here. I still need to check that every call site passes what DisposeOnLifecycleDestroyed accepts, a Lifecycle or LifecycleOwner, and that the view's lifecycle is the right owner. A test should check that the background still uses ColorPalette.background and that the composition is disposed when that lifecycle is destroyed.